SyncStopThread's run method is hard to read. It copies the controller and the command UUID into throwaway locals, builds the payload in a buffer named bArr, and casts plain literals to byte. The write should read as plainly as the sibling command threads, with exactly the same behaviour.

Today run() copies this.controller into a SamsungBleController local and AbstractBleController.COMMAND_UUID into a UUID local. It fills a three-byte bArr with (byte) 6 and (byte) 1, leaves the third byte zero, and calls writeCharacteristic. Neither local adds anything, and the casts are redundant because the literals 6 and 1 fit a byte and compile to the same values. I'll name the buffer command, assign 6 and 1 directly, and pass COMMAND_UUID inline. Once the UUID local is gone, the java.util.UUID import is no longer needed.

I'm keeping the explicit new byte[3] with index assignments rather than an array initializer, so the zero third byte stays implicit and matches SyncStartThread, which I'm changing the same way. Behaviour has to stay identical. A test should pin that writeCharacteristic receives COMMAND_UUID and exactly the bytes 6, 1, 0.